The order record screen merges two sources, regular orders and express orders, into one list. After a pull-to-refresh the list can come out wrong: the refresh finishes before the items from whichever request answers last have been added, so that source can be missing from what is shown. When one request fails, the old list may also not be cleared, leaving stale entries next to new ones. A refresh should show exactly the fresh results of both sources, with no duplicates or leftovers.

Each success callback sets its own completion flag first and then checks whether both flags are set. If they are, it calls refreshLoadComplete(true) right away, and only after that clears and appends its data. So in the callback that arrives second, completion is signalled before that source's items are in mItems. Whatever refreshLoadComplete does with the list, probably notifying the adapter and ending the refresh indicator, happens one batch early. The clear condition is also tied to the completion flags: page==1 && (!orderComplete || !expressOrderComplete). That works only when both calls succeed. If a failure path also marks its flag complete, which I still need to check in the onError handlers, the succeeding call sees both flags set and never clears the old page.

I want to separate "has the list been reset for this refresh" from "has each request finished". I'll add an itemsCleared flag, reset together with the two completion flags when a load starts. The first successful response on page 1 clears mItems and sets the flag, and any later response only appends. In both callbacks, the check for whether both requests are done moves to after the items are added, so the list is already complete when refreshLoadComplete(true) is called. I'll also update the comment to say it is the first successful response that clears.

Paging past page 1 is unchanged. Neither callback clears there, so both just append. A test should cover a page-1 refresh in both arrival orders and check that the list holds exactly both sources' fresh data when the refresh completes. It should also cover a refresh where one request fails, to confirm no items from the earlier list remain.